haveSameTypeAndPort keeps a local variable that only ever holds -1 and is returned at the end. That obscures what the method returns when no group matches. It should state its "no match" result directly, with behaviour unchanged, in line with the same cleanup of needless temporaries in the driver code.

Right now haveSameTypeAndPort declares retVal as -1, loops over pumpToMultiserwers, and returns retVal after the loop. The loop checks whether each group's type and serial port equal the PumpConfiguration's. From the comment, a match probably returns the index of the first matching group from inside the if, so retVal is never reassigned. The variable only makes a reader look for an assignment that never happens. Returning -1 directly after the loop makes the sentinel visible where it applies. The comment already documents that -1 means no group matches, so the magic value stays explained without a named constant. The other temporaries I am removing elsewhere (parsed prices, volumes, split tokens) are the same kind of edit and change no logic.

Nothing else depends on a local variable, so no callers need to change. A test should pin down the existing behaviour. An empty list gives -1. A list with no group matching both type and serial port gives -1, including a group that matches on type only. When several groups match, the first matching index is returned.